Several variable names in the photo repository describe the wrong thing, and that misleads anyone reading the Firestore mapping code. The gallery lookup stores its document snapshot in a variable named after stories. Both photo-mapping blocks use a lambda parameter called sizeValue for what is really the contest map that contestOfInspiration and contestOfWinner are built from. The names should say what the values are, and they should match the naming used in the other repositories. Behaviour must not change: the same documents are read, the same Contest objects come out, and the same Resource states are emitted.

In the gallery fetch, the code awaits reference.get() into storyDocSnap and calls toObject(Gallery::class.java) on it. When the document is missing, toObject gives null, so success can carry a null gallery. Further down, two places map raw photo data. Each reads it["contestOfInspiration"] and it["contestOfWinner"] with a safe cast to Map<String, Any>, and in the let block it casts contestID and title to String to build a Contest. In all four of those let blocks the parameter is named sizeValue. That name probably came over from nearby code that handles size maps. It has nothing to do with contests and invites the wrong reading.

I want the names to match the meaning: snapshot for the single-document result, and contestMap for the let parameter. I am renaming in place rather than pulling the two mapping blocks into a shared helper. A helper would touch more logic and would mix a cleanup with a refactor, while a rename carries no behavioural risk. The contest repository is getting the same treatment. There the single-document result becomes snapshot, and query builders that were called docRef become query. Choosing snapshot here keeps the two files consistent.

The edge cases stay exactly as they are, and I don't touch them. A missing gallery document still produces success with null. An absent or non-map contest field still gives null through the safe cast. A present map whose contestID or title is not a String still fails its hard cast, just as before. The comments that describe this behaviour stay accurate without edits. All of this is a rename scoped to locals and lambdas, so no callers change. I should still check that snapshot does not shadow another name in the gallery method's scope.

No new behaviour needs a test. Existing tests around gallery fetching and photo mapping should pass unchanged. If coverage is thin, a test that maps a photo document with both contest maps present and one with them absent would pin the Contest output down.